The home-feed card classes look up their view IDs through `R.ViewIds.*`. Android's generated resource class does not expose IDs there. Declared IDs live under `R.id`, so these references break the build or point at nothing. The gender selection card is one example. It tags its root view, finds its radio group and its three buttons, and compares the checked ID in its listener, all through `R.ViewIds`. Every card should resolve its IDs through the standard resource class, so the module compiles and the cards bind to their layouts again.

In `VideoSelectGenderCard`, `createViewHolder` tags the inflated item view with `R.ViewIds.aaaaoo`. The `onCheckedChanged` listener compares `checkedId` against `R.ViewIds.wwtt`, `xxgg` and `xxrr` to decide which card event to fire (28, 29 or 30). The holder constructor finds `genderGroup`, `maleButton`, `femaleButton` and `otherButton` through the same nested name. The layout IDs are declared normally, so aapt generates them in `R.id`. `R.ViewIds` is not a class the toolchain produces, which makes every one of these references wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep a nonstandard name alive and hide real resource IDs behind a second layer. So I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same member names. Layouts, event codes, null checks on `listener` and tag order all stay as they are.

The same wrong prefix appears across the other card classes, including `ItemCard`, `WorldLeaderBoardCard`, `HomeBigSlideCard`, `WorldSelectCountryCard`, `AppRecommendCard`, `GoldGameCard` and `VideoRecentlyCard`. It probably also appears in more files, so I am applying the same mechanical rename across the project and then searching for any leftover `R.ViewIds`. Several cards share the `aaaaoo` tag key, and some use `card_tag`. Each of these must exist as a declared ID, and that still needs a check against the resource XML.

The first check is that the module compiles. After that, a test should inflate the gender card and confirm that all four views are non-null. It should also confirm that checking each radio button makes the listener receive bytes 28, 29 and 30 with the current item and its index.